The model loader no longer builds against the current load-state types. LoadState now lives in the same app.model.load package as the other states, but the loader still imports it from its old loadstate package. WaitLoad and UnZipError also can no longer be used as bare values the way the loader uses them. I want ModelLoader and the other class that imports LoadState to compile against the current types again. Loading must behave exactly as it does now: the same state transitions, the same reuse of existing flows on retry, and the same error reporting.

ModelLoader keeps one MutableStateFlow<LoadState?> per model key. When a request comes in, it returns an existing flow that is Downloading, UnZipping or WaitLoad. It checks that the file still exists for LoadComplete. For UnZipError or IdleState it resets the flow to WaitLoad and relaunches the unzip. A new flow starts in WaitLoad. unzipModel calls resetFlow with UnZipError when the vrModel is missing, when the ProgressMonitor reports ERROR or CANCELLED, and when an exception is thrown. All of this uses a LoadState imported from loadstate and WaitLoad and UnZipError used as bare values. That no longer matches the current types. LoadState is now in app.model.load, and the two states are reached through a shared INSTANCE.

The fix is mechanical and changes no logic. I switch the import to app.model.load.LoadState. Every use of WaitLoad and UnZipError becomes WaitLoad.INSTANCE and UnZipError.INSTANCE. That covers the when branches, the update call, the initial value of a new flow, and each resetFlow call. The when branches compare by equality, so they keep matching only if INSTANCE is the single shared value that every producer emits. That is probably true, but I should confirm it in the state definitions. I could switch those branches to type checks instead, but I'd rather keep the current shape and keep the edit small. IdleState is still referenced bare. I'm leaving it alone, but I should check it still compiles that way. The other file that imports LoadState needs the same import change.

A test should drive the loader through a failed unzip and check that the flow ends in UnZipError.INSTANCE. A second call should then reuse the same flow object and move it to WaitLoad.INSTANCE. A brand-new key should start with WaitLoad.INSTANCE as its first emitted value.